SrpMapFragment, the search-results map screen, is written against method names nobody can read: calls like googleMap?.c(), disposable.d(), uiSettings.a(true), PolygonOptions().Q(...) and Timber.h(t). Nobody can tell what the code does without guessing, and the calls probably don't line up with the public Google Maps, RxJava and Timber APIs the project builds against. The fragment should use the real, readable library calls and keep today's behaviour: the same map settings, subscriptions, marker handling, camera moves and boundary drawing. That makes it maintainable and keeps it building with the rest of the app.

Today the fragment talks to GoogleMap, UiSettings, Marker, PolygonOptions, CompositeDisposable, Observable and Timber through one- or two-letter names whose meaning is unclear: c(), d(), a(), f0, F, R, s0, Z, e(0.0f), b(), h(...), l/o/n(this), Q/R/F/f/E. The comments around them say what each block is meant to do. For example, onMapReady turns off the map toolbar and extra layers, render recenters on the bounding box, and the first polygon ring is the outline while the rest are holes. That lets me map each call to the public API it has to be. Other classes in the app, such as CitySponsorViewModel and HomeActivity, are getting the same cleanup, so this fragment should match them.

Most mappings follow from context. A CompositeDisposable has add for a and clear for d. The Rx chain becomes subscribeOn(io), observeOn(ui), retryWhen with flatMap, and Observable.just. The marker calls become zIndex assignments and remove. The map calls become clear, moveCamera with CameraUpdateFactory.newLatLngBounds, and the three listener setters: camera idle, marker click and map click. The fragment implements all three. In onMapReady I set the UiSettings and GoogleMap flags as Kotlin properties and keep the same booleans. The compass stays enabled. Zoom controls, map toolbar, my-location button, traffic, buildings and indoor stay off.

The one real choice is clear versus dispose for the composite. onPause and the hidden branch of onHiddenChanged drop every subscription, but onResume, onMapReady and the visible branch add new ones to the same disposable afterwards. dispose would leave the composite terminal, and later adds would be disposed at once, so render would never run again after a pause. I use clear, which keeps the container reusable.

On types, PolygonOptions.strokeWidth takes a Float, while PixelUtil.dpToPx probably returns an integer, so I convert with toFloat(). strokeColor and fillColor take the resolved ContextCompat colors as they are. addAll and addHole take the mapped LatLng lists. The existing reuse of a single polygonOptions across the multi-polygon loop stays as it is, so each addPolygon call still carries every ring added so far, as the comment says. handleError logs at warn level through Timber.w. The retry blocks keep their structure, but emitting null through Observable.just is something RxJava 2 rejects. That probably deserves its own look rather than being folded into this rename.

Edge cases are mostly about preserving behaviour. onDestroyView clears the map before nulling it. In the marker-selection path, a viewed marker is reset to zIndex 0 with the unselected icon, or removed when it is no longer the current marker for its id. During render a selected marker goes to zIndex 1, and deselection returns it to 0. Both camera moves stay instant moveCamera calls rather than animations. onCameraIdle relies on isValidMapRegionChange and viewAppeared being toggled around those moves, and that stays untouched.

A test should first confirm the fragment compiles against the real SDKs. After that, with a fake view model, it should check that a pause followed by a resume still delivers states to render, which pins down clear over dispose. It should check that onMapReady leaves the compass on and the other controls and layers off, and that a GeometryPolygon with several rings produces one outline plus holes.